The shake-to-wifi toggle field is named `check`, which says nothing about what it controls. It sits beside `datatoggle`, `wifiToggle`, `bluetoggle` and `autoBrightToggle`, so it reads as a leftover and makes the shake code harder to follow. Give the field a descriptive name that matches its siblings. Behaviour, the layout id and the stored preference must stay exactly as they are.

Today the fragment declares a public `ToggleButton check` alongside the other toggles. It binds it to `R.id.check1`, attaches an `OnCheckedChangeListener` that drives the shake service, and then calls `setChecked` from the saved `tgprefshake` value. The existing comments note that setChecked is placed after the listener so that it fires onCheckedChanged and starts shakeService each time the view is created. The only problem is the name. It is generic and breaks the `xxxToggle` pattern of the neighbouring fields. I'll rename the field to `shakeToggle` and update every use in the block. I'll keep the ordering of listener registration and `setChecked` untouched, since the comments say that ordering is what starts the service on view creation.

I'm deliberately not renaming the layout id `check1` or the `tgprefshake` preference key. Changing the id means touching the XML. Changing the key would drop users' saved state. The field is public, so I still need to search the project for any other class reading `check` on this fragment and update it. Those are probably none. No behaviour changes, so a test only needs to confirm the toggle still reflects the stored `tgprefshake` value on creation and still starts the shake service when checked.